The code compares Android API levels and result codes against bare integers in several places. Examples are SDK_INT checks against 29, 26, 28, 22, 23 and 16, a result code of -1, and a preferences mode of 0. Readers have to know or look up what each number means, and some comments exist only to explain them. The request is to make these checks self-describing by using the platform's named constants. Behaviour stays exactly the same, and the code becomes easier to read and review.

In this enum `DeviceId`, the device-ID routine branches on `Build.VERSION.SDK_INT >= 29` for the Android-ID path. It then checks `>= 26 && <= 28` for the IMEI/MEID path. Two later methods that read active subscriptions through `SubscriptionManager` guard that code with `>= 22`. The numbers are correct, but nothing in the code says which releases they stand for. That makes it easy to misread a boundary, for example whether 28 is inclusive. I will swap each literal for its `Build.VERSION_CODES` equivalent. That gives Q for 29, O for 26, P for 28 and LOLLIPOP_MR1 for 22. The `>=` and `<=` operators stay as they are, so the branch taken on every API level is unchanged.

This keeps the raw `SDK_INT` comparisons rather than moving them into a helper or a shared utility. The aim is readability at no risk, and a new helper would add an indirection for no gain. It would also need its own review. The existing comments about the API 29 behaviour and the 15-character cut still hold, so I leave them alone. Other problems in this file, such as the discarded `checkSelfPermission` result, are outside the scope of this cleanup.

The same treatment applies to the other files. The ripple adapter's 23 becomes M. The dialog's two checks against 16 become JELLY_BEAN. The activities' -1 result codes become RESULT_OK. The preferences class's 0 becomes `Context.MODE_PRIVATE`, and its explanatory comment can go because the constant now says it. Since every constant equals the literal it replaces, a test only needs to confirm that the code compiles. It should also confirm that branch selection is the same on devices at the boundary levels: 22, 26, 28 and 29.